The government detail and town detail screens do the same job, but their presenter contracts name the same requests differently, for example loadSectionNews versus loadNews and loadUnionList versus loadUnions. Both presenters also reuse the model's load* names. I want one shared naming scheme for both contracts, so the screens read alike and presenter calls are clearly distinct from model calls.

Right now GovernmentDetailContract's presenter declares loadMeetingRoom, loadSectionNews, loadUnionList and loadUnionRec. Each GovernmentDetailPresenter implementation just forwards to the model method of the same or a similar name. The town contract has the same set under other names. This leaves two vocabularies for one concept, and a presenter method that looks exactly like the model call it wraps. I considered making the government contract copy the town's load* names. Instead I give both contracts request-style names: getMeetingRoom, getBannerNews, getUnions and getUnionRecs. That way, "load" stays with the model, and both screens end up with identical signatures.

The model methods keep their names, so the forwarding bodies stay as they are, and so does the comment line that mentions loadUnionList. Both presenter implementations need the new method names. I am also moving the government presenter's view calls to names that match the town screen's view, such as showNewsError, showMeetingRoomError, showUnions and showUnionRecs. The government view side probably needs the matching names, and that still needs a look. Every activity or fragment that calls these presenters has to be updated. A build check, plus a test that each get* method reaches the right model load* method, pins down the behaviour.